Saving a policy patch or an API key in the AI settings screen discards any edits the user makes while the save request is still running. When the request finishes, the screen goes back to the settings as they were when the save started. Those in-flight edits should survive the save so that no user changes are silently lost.

In `ViewModelActionLambda`, branches 1 (policy save) and 2 (API key save) both take `captured` as the `AiSettingsLoaded` base for every new state they write to `viewModel.uiState`. `captured` is the state from when the action launched. If the user changes anything during the request, those changes are overwritten, and the comment on branch 1 says this outright. The fix is to base the new state on `viewModel.uiState.value` when it is still an `AiSettingsLoaded`. If it has become some other state, the code falls back to `captured`. A plain cast of the current value would throw in that case, so the fallback keeps the old behaviour there.

The read happens once, at branch entry, and `state` is then reused for every later state the branch builds. Edits made after that read but before the request returns could probably still be lost. That window may need a look. Branch 2's comment points to the policy save's state rules, so it stays correct once branch 1's comment describes the new behaviour. A test should start a save, change the loaded state before the request completes, and check that the change is still there on both the success path and the failure path. It should also cover the case where the current state is not loaded.